On the auto-clean alarm settings screen, the private helper that writes the current frequency label into the main layout is named registerLanguageObserver. It observes nothing and has nothing to do with language. The same misleading name is used for unrelated methods in several other activities, where it shows a dialog or sets up the status bar. Anyone reading the frequency picker code sees a call that seems to register something whenever an option is tapped. The method should have a name that says it refreshes the frequency text, and behaviour must not change.

Today registerLanguageObserver in this activity finds the TextView bid and sets its text from the frequency field. It switches on 1, 3, 5 or 7 and falls back to the 1-day text for any other value. It is called from onCreate, next to updateTimeText, so the stored settings show before any picker opens. It is also called from each option click handler in the frequency dialog right after AutoCleanPrefs.setRepeat(frequency) and before dismissCurrentDialog. A comment in the dialog-building code points to it too, to explain that the icon fallback for unexpected values matches the label fallback. Nothing here registers an observer or deals with language.

The problem is only the name, but it misleads. A reader reasonably expects a registration that should happen once and be paired with an unregister. Instead the method is called repeatedly on every selection. That invites wrong edits, such as guarding it so it runs only once, which would leave a stale label after the user picks a new frequency. The same name also sits on unrelated methods in CallIdleExternalActivity, CallIdlePromoteActivity, AutoCleanRemindActivity and AutoCleanReminderMainActivity. Those are getting descriptive names of their own, so this file should follow.

I'm choosing updateFrequencyText because it sits naturally beside the existing updateTimeText, which does the matching job for the time label. I considered folding the label update into each click handler, or merging it with the code that sets the dialog icons. Neither helps: the handlers already repeat themselves, and the method is also needed from onCreate with no dialog present. A plain rename keeps the single place that maps frequency to label text. The method is private, so no caller outside this class can depend on the name, and the rename stays local to the class.

Edge cases stay as they are because the body does not change. An out-of-range stored value still shows the 1-day text. The icon fallback comment now names updateFrequencyText so the cross-reference stays true. The method still reads the field, not AutoCleanPrefs, so the call order after setRepeat is unchanged. Every call site needs updating: onCreate and every click handler in the dialog, including the one that only sets the repeat without touching icons. A leftover call would fail to compile rather than fail quietly. I'll also search for any remaining registerLanguageObserver text in this file's comments.

A test should pin down behaviour, not the name. After the activity is created with a stored repeat of 3, bid shows the 3-day label. After tapping the 5-day option, the label changes to the 5-day text and the dialog is dismissed. A stored value outside 1, 3, 5 and 7 should still show the 1-day text.